The Robolectric tests cannot turn the surround, bass and amplify knobs the way a user does, by dragging a finger around them. There is no convenient way to send touch events to a view from a test. Also, each simulated launch should act like a fresh process, but MainActivity's launch counter keeps its value from earlier tests. Any behaviour that depends on that count then changes with test order. Tests need a clean start on every launch and a simple way to rotate a knob clockwise or anticlockwise by a chosen amount.

The Phone helper's launch() registers the audio effects, creates the service, opens MainActivity through the launcher intent and starts the service. It never resets static state. MainActivity keeps a static launchCount. Robolectric probably reuses loaded classes across tests, so that count builds up from one test to the next, and anything gated on it sees a value that depends on which tests ran before. I will set launchCount back to 0 at the very top of launch() with ReflectionHelpers.setStaticField. That models "a new process" without changing the field's visibility or adding a reset hook to production code just for tests.

For the knobs I want two helpers. touch() builds a MotionEvent at a given action and position, dispatches it to the view, and recycles it. turn() uses touch() to simulate a finger circling the knob's centre, one degree per move. It goes down at the first angle, sends a move for each step, and then lifts at the centre. The radius is half of the smaller half-dimension, so every point stays inside the view. Positive steps go clockwise, because screen y points down and increasing angles therefore rotate clockwise. Starting at 10° for clockwise turns and 350° for anticlockwise ones keeps modest turns clear of the 0/360 wrap, where an angle delta could flip sign. The knob has to be laid out first, or its width and height are zero.

One thing needs a look in CircularKnobView. If ACTION_DOWN does not record the touch angle as the last angle, the first move is measured from a stale value and jumps. The knob should probably set lastTouchAngle on down. Tests should then check that turning by N steps moves the knob's value in the expected direction, and that launch-count-dependent behaviour is the same no matter the test order.